Text filters with more than one value under "contains" or "starts with" quietly turn into exact matching, so asking for names containing "mall" or "arge" returns nothing. The "greater than" time filter also ignores the time it is given when no upper bound is set, so "after 12:00" does not find the later row. Both should filter as the operator says, because users building playlist searches get empty or wrong results today with no error.

In SpecificationBuilder the string branch handles STARTS_WITH and CONTAINS only when `values.size() == 1`. Any other size drops to the default `path.in(values)`, which is plain equality, so a name filter of {"mall", "arge"} matches no row. I want each operator to build one `like` per value and join them with `criteriaBuilder.or`, so a row matches if any value fits. Keeping the size check and using only the first value would silently drop the rest, so that is no fix. I should still check what an empty value set does, since an `or` over no predicates probably matches nothing. In TimeFilterConverter, GREATER compares against `getFilterTo()` rather than `getFilter()`. For an open-ended filter like (12:00, null, GREATER) it compares against null, so it has to use the lower bound, as LESS already does.

In FilterSpecificationTest I add a GREATER case to the existing test: with only the two marked rows in scope, 12:00 with no upper bound must return only the 20:00 "large" row. A new test saves the same two rows, narrows to them with a CONTAINS filter on the unique mark, then adds a second filter on name with two values. CONTAINS {"mall","arge"} and STARTS_WITH {"sm","la"} must each return both names. That shows the values are joined by OR, and that two filters on the same field still combine with each other.